The virtual-config load callback no longer builds against the current gamepad panel and config page classes. It still refers to a type-token class, a page method and a state view that these classes no longer offer. The callback needs to use their present API so that loading a user's virtual configs fills the "own" page again and shows the success or empty state.

Right now, after upload, the callback deep-copies gameBean's virtual config list by a Gson round trip. It parses the copy with a LoadedConfigListTypeToken built from the callback itself. It then calls setConfigList on ownPage and switches ownPage.stateLayout between success and empty depending on whether the adapter's getListSize() is above zero. The page now exposes addConfigs and a recyclerView that carries the state methods. The type token the panel provides is VirtualConfigListTypeToken, created with the host. The sibling callbacks are being moved to the same names, such as sharedPage's addConfigs and getRecyclerView and KeyboardConfigListType taking owner.owner, so I follow that pattern rather than keep compatibility shims on the page.

The copy step and the size check stay as they are. Only the names they reach and the type token's constructor argument change. One thing to confirm is that addConfigs appends rather than replaces. If the own page isn't cleared before this runs, repeated loads could probably show duplicates, so I need to check where it is reset. A test should load a non-empty list and an empty one. It should check that the page shows success or empty as expected, and that editing virtualConfigs leaves gameBean's list untouched.